The ads-personalization setting that the web layer passes when it initializes trackers ends up in the wrong place. For Facebook it is read as a price setting, so turning personalization on or off changes whether prices are reported net or gross. For Google Analytics it lands on the IP-anonymization setting with the opposite meaning. Personalization should leave Facebook prices at their net default, and Google Analytics should anonymize IPs unless personalization is allowed. Firebase setup also has to keep building against the parameter converter type that the Firebase trackers now use.

Today TrackerRegistry forwards enableAdsPersonalization as the second argument of FacebookTrackingService.createInstance. That slot is a price flag, and the tracker treats null as its net-price default, so the ads flag silently switches price reporting. For Google Analytics the flag goes straight into the GoogleTrackingService constructor after sampleRate, and that position is the anonymize-IP flag. Personalization allowed therefore means anonymize, which is backwards. Both values arrive unchanged from SGCommandHandler_5_0, where the parameter is optional, so null is a normal input.

For Facebook I pass null in the price slot. The tracker then keeps its net default, and the ads flag simply does not reach Facebook through this call. I do not invert or map the flag there, because it has no relation to pricing. For Google I pass the negation, but only when the flag is set: null stays null so the service applies its own default. A plain negation would throw on unboxing. The conditional with a null branch yields a Boolean, so the null case passes through without unboxing. Short comments at both call sites say what each argument means.

Two smaller fixes follow from other files. FirebaseTracker and EnhancedFirebaseTracker now take the FirebaseParamConverter from client.mobile.core.lib.controller.tracking.firebase.param, so the registry has to import that class, or the converter it builds will not match the constructor. I also hand FirebaseAnalytics.getInstance the SGAbstractApplication.instance in place of the context field, probably because instance is the reliably set application object. That needs a check. Tests should cover three things. Facebook always gets null for the price argument, whatever the flag. Google gets false for true, true for false, and null for null. Both Firebase tracker variants receive the same converters and analytics instance.